The touch handlers in the input layer all extend a base class with an unclear name, o_2, that lives under an androidx package. They override a handler method named d and reach the game controller by casting an inherited field a to GameController everywhere. This makes each handler hard to read and easy to get wrong: every use repeats a cast, and the override's purpose is invisible. I want the exit handler and its sibling handlers to read plainly, with a clearly named touch callback and direct, typed access to the controller. Their behaviour must stay exactly as it is.

Today AppExitHandler extends o_2 and overrides d(Sprite, MotionEvent), which simply calls requestExit. Both the exit path and showExitScreen start by casting the inherited field a to GameController and storing it in a local gD, then use it for the activity, saving the game, the board panels, releasing the loader and pausing. StoreLinkHandler, MenuTouchHandler and BoardTouchHandler follow the same pattern, casting ((GameController) a) inline many times. The trouble is the base class itself: its name and its field and method names say nothing, and the untyped field forces a cast at every use.

I will move all these handlers onto a base named GestureHandler. It keeps the same constructor shape, since super(1) is still called, and it exposes a typed controller field plus an onTouch callback. Renaming inside the old base is less attractive because it sits under an androidx package path, which is misleading for app code. In AppExitHandler I drop the gD local and use controller directly. The null check in requestExit and in showExitScreen has to stay, because an exit request with no controller must still skip the save and kill setup, and showExitScreen must still throw. Some constructors, such as StoreLinkHandler's, read controller.activity at construction time. So the base probably needs to set controller before subclass constructors run, the same way a presumably was. I need to check that, along with any other subclasses of o_2 and any callers of d that must now call onTouch.

Tests should cover three things. Touching the exit sprite should still save state, disable the panels and start the exit. A null controller should still make requestExit skip the save and kill setup and make showExitScreen throw. When the activity is already finishing or destroyed, nothing should be saved and no kill should be scheduled.